The Lightstreamer messaging service is hard to read because its callbacks use meaningless parameter names such as b, l, i and s. Its subscription code also stores the table listener in a variable called messageFields, which suggests it holds field names. Anyone tracing connection or subscription behaviour has to look up the Lightstreamer interfaces to learn what each argument means. The parameters and locals should carry names that describe what they hold: polling state, byte count, end cause, item position and item name. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

In subscribeTo, the service wraps the caller's LightstreamerMessageListener in a MessageListenerWrapper. It then builds an ExtendedTableInfo for a single item in RAW mode with the fields contentType and body, and passes it to client.subscribeItems. The wrapper variable is named messageFields, which reads as though it were the field array rather than a HandyTableListener. The connection listener's overrides (onSessionStarted, onNewBytes, onActivityWarning, onEnd) and the table listener's overrides (onUnsubscr, onUpdate, onSnapshotEnd) all keep placeholder names like b, l, i and s, probably left from IDE stub generation. Only onActivityWarning actually uses its parameter, in a log message. The rest ignore theirs, so the names say nothing about the protocol.

I am renaming rather than restructuring. The local becomes tableListener. The callback parameters become isPolling, bytes, warningOn, cause, itemPos and itemName, following what the Lightstreamer client API documents for those arguments. I am leaving the logic alone: onUpdate still reads contentType and body from UpdateInfo, and onEnd still notifies the listener and logs. I am also not adding any use of the now-named values, such as logging the end cause. That would change log output and belongs in a separate change. Parameter names are not part of an override's signature, so the @Override annotations and every caller are unaffected.

Nearby code gets the same treatment. The broadcast receiver's loop variable becomes listener, and getInstance returns the cast directly instead of going through a redundant local. Both are behaviour-neutral. No new tests are needed beyond making sure the existing build and tests still pass. A sensible check is that an update still reaches onMessage with the contentType and body values, and that the activity-warning log still prints the boolean state.